ProjectDebriefingActivity uses the old AbsLifecycleActivity hook and helper names: initViews, setTitle, addFragment. It has to be moved onto the base activity's current names so it builds against the updated base class, matching the other activities being migrated, and still shows the "项目进展" screen with its fragment.

Right now ProjectDebriefingActivity overrides initViews. That method reads projectId from the intent, defaulting to 0. It then shows the state view's content and sets the title with setTitle. Last, it creates ProjectDebriefingFragment with a "projectId" argument and attaches it through addFragment into R.id.fragment_content. The base activity's API is being unified around initData, setTitleText and replaceFragment. Activities across the module are being moved over, and each one so far used its own variant: initView, initViews, setTitle, setBackIcon, addFragment or loadFragment. Those old names will probably stop resolving or stop being called once the base class settles.

The fix is only a rename of the override and the two helper calls. The body and the argument bundle keep their existing behaviour. The only thing I still need to check is the base class. This override has no @Override-visible call to super and never did, so it should match whatever the base's initData expects. Switching to replaceFragment also means a recreated activity replaces the container contents rather than stacking a second fragment. A check should confirm the title text, that exactly one fragment sits in the container, and that it receives the projectId, including 0 when the extra is missing.